Across the device screens, the error callbacks for network and server calls name their string parameters inconsistently and often backwards. In one screen a filter error toast shows the value labelled "code". The code should be readable and behave correctly, so every override should use the callback's real parameter order, an error code followed by an error message. Nothing else about error handling should change.

In this activity, each anonymous callback overrides onError as (Throwable e, String errorMsg, String code). The callback appears to pass the error code second and the message third, so these names are probably swapped relative to the interface. Java does not care about parameter names in an override. In this file none of the bodies read either string. The first override re-enables isDeviceDetails, one calls hideLoading and sendControlDeviceInfoLoopStatus(true), and the others are empty. So renaming to (Throwable e, String errorCode, String errorMsg) changes no behaviour here. It only stops the next person from reading the wrong argument. The real bug is elsewhere. The filter activity toasts "code", which is actually the message, and that toast becomes errorMsg. I'm doing the same rename across the timed-task, humidity, night-speed and control screens. I'm also renaming onHideLoading and onSuccess parameters to id and result where old names such as sApi or errorCode mislead.

The alternative is to reorder the arguments at the call site to match the old names. That would silently break every override that does read them, so renaming the overrides is the smaller and safer change. I still need to check the interface declaration and the other screens that are not covered here. A test should drive a server error through the callback and assert that the filter screen's toast shows the message text, not the code.